When the wheel view's curtain is visible and I change its corner radius, or switch which corners (top-left, top-right, bottom-left, bottom-right) are rounded, the curtain keeps drawing with its old shape. The view redraws, but the new corner settings never show up. I'd like corner changes made at runtime to appear right away, so the curtain can be restyled after it is first shown and not only when it is set up.

Each corner setter (setCurtainCornerSize, setCurtainCornerTopLeft, setCurtainCornerTopRight, setCurtainCornerBottomLeft, setCurtainCornerBottomRight) compares the new value with the field. If it differs, the setter stores it and calls invalidate() when isShowCurtain is true. The view does have a curtainPath field, so I take it that drawing builds the rounded curtain shape once, caches it there, and rebuilds it only when it is null. I still need to confirm that in the draw code. If that is how it works, invalidate() just replays the old path, and the corner changes never appear.

The least invasive fix is for each of these setters to reset curtainPath to null after storing the new value. That forces a rebuild on the next draw. Comparing the old and new corner values inside onDraw would also work, but it puts comparison logic on the hot path. Dropping the cache altogether would allocate a Path every frame. I clear the path even when the curtain is hidden, so the path is correct once the curtain is shown again. I should also check whether anything else feeds the path geometry, such as curtain bounds or size changes, and clears it as well.

A test should show the curtain, draw once, change the corner size or toggle one corner flag, then draw again. It should assert that curtainPath was rebuilt, or that the rendered shape differs. It should also check that setting an unchanged value leaves the cached path alone.